Three observer branches in FormObserver still use view-model members that no longer fit the view models' current shape. The GPS device list branch reads the selected device, the popup container branch forwards location with an old state read, and the popup details branch republishes the manager through an outdated LiveData. Align each with the current view-model API so the screens keep updating correctly.

FormObserver dispatches on a case index. The GPS branch takes the provider view model's selectedDevice and, when it is non-null, marks the first provider whose name matches as connected. The location branch calls onLocationChanged on the popup view model, passing the location sample and popupState.d(). The details branch pushes the manager with expressionManager.k(...). These member names do not line up with what the provider and popup view models now expose. The cryptic d() and k() calls make it hard to tell what is actually being read or published.

I point each branch at the member that carries the intended meaning. The device comes from gpsDevice, and the null check stays. The location goes to updateBearing together with unitSystem.getValue(), which is probably null until the unit system is set, so updateBearing needs to handle that. The manager is published with popupSource.setValue. I still need to check that these members exist with matching types in the view models. Tests should pin down that a null device skips the match, that only the first matching provider is marked connected, and that popupSource emits the forwarded manager.